The VOD series provider and the series details screen carry the unclear name "QuadeFen", which tells a reader nothing about what they do. Rename them so the names plainly say "VOD series", and keep every caller, the DI wiring and the tests compiling and behaving as before.

Today the hub presenter test builds its presenter with a `QuadeFenProvider` from the `quadefen` package, fed the app's event tracker, next to `ReplayAdHelper` and `RootStatusChecker`. The same provider is constructed in the activity component, in `HubDrilldownPresenterFactory` and in the series component. The series details presenter, use case, view-state factory, fragment and pager adapter all share the same opaque prefix. The name is unclear and hides that these are about VOD series, so I am renaming throughout to `VodSeries` and moving the provider into a `vodseries` package. Its fetch method becomes `fetchVodSeries`, and the activity's entry point becomes `showVodSeriesDetails`.

This is a pure rename. Constructor arguments and argument order stay as they are. In this test only the import and the constructor call change; the rest of the presenter setup is untouched. Every import and construction site has to move together or the build breaks. The two series test classes get renamed to match. Their existing assertions should keep passing unchanged, and that is what shows the behaviour is the same.